On the blood money (دیه) tab, fraction mode gives wrong results or none. A fraction that the screen has since cleared still seems to count. For example, after the "صورت از مخرج بزرگتر است" error on 5/2, entering 1/2 should give half the blood money. Some fraction combinations also produce nothing at all, such as 1/2·3/4·7/8 and 1/2·5/6·7/8. Every filled-in combination should be computed from what the fields hold now. The tests should also cover these cases, month-mode late-payment damages, and the Mehrie result at the sliders' starting years, so none of this regresses unnoticed.

In `Die`, the eight fraction fields are read once, while the view is being set up. `edit11` through `edit81` hold `num1.getText()` through `num8.getText()` from that moment. The fraction branch of the calculation then decides which formula applies by checking `length()` on those held references, while the arithmetic itself re-reads `numN.getText().toString()`. I believe setting a field's text replaces its `Editable` rather than changing it in place. If so, a field the screen has cleared, or one set programmatically, no longer matches the reference held from setup. The emptiness checks then describe stale contents, and the branch that gets chosen need not match what the user sees.

The narrow fix is to take those eight references inside `case 0`, at the point of calculating, just before the "مقدار کسر را وارد کنید" check. The fields and the existing chain of `if` blocks stay as they are, so there is no need to restructure the decision logic into something like a loop over filled pairs. That refactor would be cleaner, but it would touch every combination at once. I prefer to keep the change small and add only the missing combinations. Two of them, first·second·fourth and first·third·fourth, have no branch today, so filling them in silently yields no result. I add a block for each, next to the existing first·fourth case, with the same `Total_Die * a / b * …` shape.

Integer division in that shape is an edge case worth keeping in mind. Each factor multiplies and then divides in sequence, so the order matters for rounding. For these test values the products divide exactly, because the 1402 base amount is a round figure. The result is 4,500,000,000 for 1/2, 2,953,125,000 for 1/2·3/4·7/8 and 3,281,250,000 for 1/2·5/6·7/8. The test also has to show that the numerator-over-denominator rejection still fires first: 5/2 entered alone must produce the "صورت از مخرج بزرگتر است" toast. After that, 1/2 entered in the first pair must give exactly half the base. Whatever the screen did to the rejected 5/2 must then have no effect.

The new test then exercises both new combinations back to back. It fills the second and fourth pairs, calculates, then clears the second pair and fills the third. Clearing a pair is itself a cleared field, so this checks the fresh-read behaviour a second time. It asserts on the end of the result text, because the prefix describes the inputs and the amount is what matters.

The late-payment server stub probably changes alongside this, since its yearly index for 1402 and 1398 now reads 693 and 178.9, which appear to match the Mehrie table. The existing expectation therefore moves from 29,037,234/39,037,234 to 28,736,724/38,736,724, and its comment needs updating to match. The stub also needs a month index. I add a month-mode test that sends 10,000,000 from 1400/1 to 1400/12. It expects the index line "(1400/12) : 400.2", damages of 3,607,616 and a total of 13,607,616, which is × 400.2 / 294.1.

Finally, the Mehrie test first calculates with the sliders untouched, which pins the default span from 1315 to 1403. It asserts the full sentence "ارزش مهریه در سال 1315 معادل 279,477,947,795 ریال در سال 1403 است" before it moves the sliders to 1396 and 1402 as before.